When BlackArms renders a first-person arm, the arm or sleeve is sometimes missing or wrong. The renderer's model is shared between players, so visibility left over from someone else's render or settings carries over. The arm should always appear, and the sleeve should follow this player's own skin-part settings.

In the arm-render handler I pick the skin arm and sleeve ModelPart from the renderer's model by which HumanoidArm the event names, then draw them with the player's skin. I never touch their visibility flag, f_104207_, so they draw with whatever visibility the shared model last held. Vanilla sets those flags per player before rendering, probably from that player's model-part settings. So the arm can come out hidden, or the sleeve can show or hide based on another player's choices. That would explain the inconsistent arms.

The fix is to set both flags myself just before drawing. The skin arm is always visible. The sleeve follows player.m_36170_ for RIGHT_SLEEVE or LEFT_SLEEVE, matching the side already chosen. Setting the flags here, and not restoring them afterward, is enough, because anything else that renders this model probably sets them again first. It still needs a check whether other code reads these flags between my render and the next reset. A test should cover a player with one sleeve turned off: that sleeve stays hidden while the other shows, and the bare arm always renders.